The location tracker still reads its settings from the old app configuration class, while the rest of the plugin (the JS bridge, for example) already uses AppConfig2. So the location cookie, the saved latitude and longitude, the location encoding and the "LbsTime" update interval may come from a different source than everything else. The tracker should take all of these from the same plugin configuration the rest of the code uses. Then the web pages and the JS bridge see one consistent location, stored and sent under the plugin's own base URL and preferences name.

Today LocationTracker depends on AppConfig in several places. setLocationCookie writes "PPI_location=" plus the location string to AppConfig.getCookieUrl() and then syncs through CookieSyncManager. loadSavedLocation and saveLocation read and write "brinetecLat" and "brinetecLon" through PluginResources under AppConfig.getPrefsName(). Three call sites, in the load path, the last-known-location path and the looper callback, pass "longitude,latitude" through AppConfig.encodeLocation before setting the cookie. The update interval is parsed from AppConfig.getConfigValue("LbsTime"). If that parse throws for any reason, the interval falls back to 1000.

The problem is that the tracker uses a different configuration class from the rest of the plugin. JsFunction already builds its "lbs" value with AppConfig2.encodeLocation, and at least one other plugin file already imports AppConfig2. If the two classes disagree on the cookie URL, the preferences name or the encoding, the web layer and the bridge would see different locations. The fix is to point every one of these calls at AppConfig2, matching its method names: getBaseUrl for the cookie target, getPrefName for the store, plus encodeLocation and getConfigValue. I keep the behaviour around those calls exactly as it is: the cookie name, the preference keys, the "longitude,latitude" ordering, the null defaults in loadSavedLocation and the 1000 fallback. I also update the setLocationCookie doc comment so it names the new URL source. I prefer this to adding a compatibility shim inside AppConfig. A shim would keep two config entry points alive, and the point here is to have one.

There are some edge cases. If getPrefName returns a different store name than getPrefsName did, coordinates saved earlier are not found, and loadSavedLocation returns null until a fresh fix is saved. That is probably acceptable, but I should check the two names. A malformed stored value still makes parseDouble throw, as the doc comment says. I am not changing that here. The cookie domain changes only if getBaseUrl differs from getCookieUrl, and I need to confirm that the pages reading PPI_location sit under that base URL.

Other code has to move with this. The file needs an import for AppConfig2, and the AppConfig import can go if nothing else in the file uses it. A related requester class is moving its preference calls to a plugin-level preferences name too. Note that its loadSavedLocation defaults to "0.0" rather than null, which is a different behaviour from this file. Another file is updating its PluginResources import to the util package, so I should check which PluginResources this file imports. I also need to check whether anything else still calls AppConfig.getCookieUrl or getPrefsName.

A test should pin down four things. First, after setLocationCookie the cookie for AppConfig2.getBaseUrl() contains "PPI_location=" with the given string. Second, saveLocation followed by loadSavedLocation round-trips latitude and longitude through the AppConfig2 preferences name, and the cookie carries the encoded "longitude,latitude". Third, loadSavedLocation returns null when nothing is stored. Fourth, a missing or non-numeric "LbsTime" leaves the interval at 1000.